Several fields and helpers in the photo app have names that misdescribe what they hold or do, and that leads to misuse. In the save screen, the field holding the saved poster's file name is called `sharePath`, although it holds a bare file name, not a path. The static image hand-off fields on the old-photo and watermark screens are named as paths but carry Base64 image data. The camera screen's repair call and its API class are named for age recognition. These names should be made accurate, with no change in behaviour, so that future edits stop confusing these values.

In SaveActivity the background save writes the file through `ShareUtil.saveScaledImageToShard` and then records the name. Posters store it in `sharePath`, and every other save stores it in `shareFileName`. The three share actions, Moments, the chooser-style share and the WeChat friend share, each check `sharePath` for emptiness inside `createPosterThen` before building `getShardDirectory() + "/shard/" + name`. So `sharePath` is only ever a file name that is later joined onto a directory. It also sits beside `shareFileName` and the two names give no hint of which one means "poster". I am renaming it to `posterFileName`. That makes the split between the two fields plain. The comments that describe that split and the empty-means-unfinished check get updated with it. The debug `Log.e` calls that print the field follow along.

I am keeping the two-field design. Folding both into one field with a flag would be a behavioural change, and the middle share branch depends on that split: it checks the poster name but opens `shareFileName`. That reads oddly, but the existing comment documents it. Changing it is outside a rename, so I am leaving the branch logic exactly as it is.

The same problem shows up in other files. `OldPhotoActivity.imagePath` and `TimeWatermarkActivity.bitmapPath` are both decoded with `decodeBase64Bitmap`, so each becomes `imageBase64`. That touches the writers in AgeCameraActivity and TimeWatermarkActivity, the javadoc that names the field, and the tests that set it or read it back. In TimeWatermarkActivity the new static name shadows nothing awkward. `OldPhotoActivity.imageBase64 = imageBase64` still resolves to the class's own static field, so the assignment stays correct. The Robolectric tests also need to reach the renamed fields.

The remaining renames are in AgeCameraActivity. `FaceAgeApi` becomes `RepairApi`, and its `requestAge` becomes `requestRepair`, because the call drives photo repair, not age detection. The method `recognizeAge` becomes `requestRepair`, and its opaque `i` parameter becomes `usageIndex`, since it only keys the `ai_face_times` counter. The `cameraManager` field of type `CameraState` becomes `cameraState`. `AccessTokenHelper` imports the API class, and `StringBytesConverter` is really a file reader, so those references need updating too. Any remaining callers of the old names elsewhere probably still need a search.

Tests are enough if they still compile and pass unchanged in behaviour. CameraFlowTest should still decode the handed-off bitmap from the renamed field, and AlbumRepairTest should still seed it.